The non-scrolling list view that sits inside other scrolling containers lives in the assess package as YQCustomListView. It is used well beyond assessment, including in the mission entry page and the challenge fragment. It should live in the shared view package under a general name so that unrelated screens stop depending on the assess module.

Right now the entry-page expandable adapter imports YQCustomListView from com.zalravia.assess. Its ChildViewHolder casts the R.id.list child to that type and exposes it through getListView(). The challenge fragment and the assess detail adapter follow the same pattern. The widget has nothing specific to assessment, so keeping it in the assess package couples mission and challenge screens to that feature. I'm moving it to com.zalravia.view, next to YQMyGridView, and renaming it YQListView. I'm not keeping a deprecated alias in the old package, because that would leave two names for one widget.

In this adapter the work is the import, the field type in ChildViewHolder, the cast in its constructor, and the return type of getListView(). Any caller that stores the result as YQCustomListView probably needs updating too. The XML layouts that reference the fully qualified class name also have to change. If they don't, inflation fails at runtime rather than at compile time, so a test should inflate each layout that contains R.id.list, R.id.mission_map_list or R.id.lv_special_evaluation.